ProxyDiscovery's method names don't match what its callers expect. They call testCommunication to check whether a PAC file can be fetched, and findProxyForURL expecting the PAC file's full answer (for example "PROXY proxy:8080; DIRECT"). They also expect parseProxyList as the static splitter. Today those calls don't line up, so the class needs to offer exactly these names and meanings.

Right now the reachability check is isReachable, which refreshes and then reads state under the lock. findProxies returns the raw PAC answer, or null when there is no script or it cannot run. findProxyForURL is a convenience wrapper that splits that answer with toProxyList and returns only the first entry, or null. So the name callers want for the raw answer is already taken by a narrower method with different semantics. Keeping both would leave two overlapping ways to ask the same question. I'll drop the wrapper and give its name to the raw-answer method, since callers can take the first element of parseProxyList themselves. isReachable becomes testCommunication and toProxyList becomes parseProxyList, with the bodies unchanged.

The risky part is the silent change in what findProxyForURL returns: a full entry list instead of a single host:port. Every existing caller of the old findProxyForURL, findProxies, isReachable and toProxyList needs a look and an update. A test should pin down three things. findProxyForURL returns the full PAC string. It returns null when there is no PAC script. parseProxyList turns "PROXY a:1; DIRECT" into "a:1" and "DIRECT", and gives an empty list for null.